When a user answers the in-app rating prompt (likes it, dislikes it, or taps a negative button), the app only clears whether the prompt should show. The rest of the rating state stays behind. Answering the prompt should reset the whole rating state so the prompt behaves consistently afterwards.

RateView calls AppRater.clearShowRate() in three places. In LIKE it runs before sharing the app. In DO_NOT_LIKE it runs before the feedback email. In onNegativeClick it runs on every negative tap, including the first DO_YOU_LIKE step, before the state switch. That call only covers the show flag, so other rating bookkeeping is probably left stale. I could add more AppRater calls to each branch, but that would repeat the same sequence three times and invite drift. Instead I'll route all three through one AppRater.resetRateState() entry. SettingsFragment now imports AppRater too, so that screen probably needs the same reset and should share this method.

One thing needs a look. In LIKE and DO_NOT_LIKE, the analytics message reads AppPreferences.getRateNumberShows() after the reset. If the reset zeroes that counter, the logged value changes. A test should check that each of the three paths leaves the rating state reset, that the prompt does not reappear at once, and what show count gets logged.